The Live TV screen passes several small inline lambdas for reading Compose state: dismissing the feed picker and supplying the focused event and focused group to the group-focus collector. These should go through the existing shared Live TV lambda classes, so that state access follows one consistent pattern.

Right now LiveTvSupplierThunk implements ZeroArgFunction and holds a LiveTvSource, so it cannot be handed to Compose code that wants a plain Kotlin function type. Its callers in the Live TV screen instead pass inline lambdas. In ChyloLiveTvScreen, `{ pickingFeed.value = null }` goes to HubFeedPicker. In GroupsScreen, `{ focusedEvent.value }` and `{ focused.value }` go to collectGroupFocus. I want the thunk to implement kotlin's Function0 and to wrap a MutableState directly. Then callers can cast it to `() -> Unit`, `() -> HubEvent?` or `() -> LiveGroup?` and pick the behaviour with `kind`.

The `kind` switch in the body still needs checking. I expect kind 0 to read `source.value` and kind 1 to set it to null, and both branches must now use the MutableState API. Any other use of LiveTvSource or ZeroArgFunction with this class probably also needs updating. A test should show that kind 0 returns the current state value and that kind 1 clears the state, which closes the feed picker.